Several fields in LandlordCanvas and its helpers have names that mislead readers. The deal-reveal counter is called "score", the seat role fields are "selWho"/"vs1"/"vs2", and the pass flag is "forceRedraw". Give them names that say what they hold, so the game code and its tests read correctly. Behaviour should not change.

Today the deal reveals one card every scoreInterval frames, counted by scoreTick. Nothing about it is a score. The player's and opponents' roles live in selWho, vs1 and vs2. In CardHand, the flag set when the player passes is forceRedraw, which hides its meaning. The images mkImage, jfImage and jf2Image are just as opaque. I'm renaming these to dealInterval/dealTick, playerRole/seat1Role/seat2Role, passRequested, markerImage, bidBarImage and bidButtonsImage, plus a few locals such as split_char and the MidiPlayer constructor argument. This is purely a rename: no values, conditions or timing change.

The catch is NewGameTest. It reads private fields by string name through Host.get, so the compiler won't flag stale names there. I have to update "selWho", "vs1", "vs2", "scoreTick" and "scoreInterval" by hand, or those lookups probably fail at runtime. The stale comment in the test still says scoreInterval, and I should check for any other reflective callers. The existing assertions already cover what matters: the player's role is 5, the opponents' roles are distinct, and the deal-tick wait ends while gameState is still 2.